The AdMob rewarded-video provider no longer fits the reworked shared game context and logger that the other ad providers, such as the Unity ones, now use. It still expects the old ad-config map, the old context field, the old active-ads list, the old resource-id holder, the old logging call and the old lifecycle method names. The host now reads its configuration from the settings file and dispatches activity lifecycle calls under new names. As a result, AdMob rewarded video can no longer be built or driven by the host. It should read `admobVideo_unitID` from the new settings and receive pause, resume and activity-result calls again.

Today AdmobVideoAd talks to GameContext through names that the shared context no longer offers. `requestAd` checks `GameContext.adConfig` for `admobVideo_unitID`. `loadVideo` uses `GameContext.context` for the UI thread and for initialising MobileAds, and it reads the `gpgs_id` string through `ResourceIds.Strings`. The provider adds itself to `GameContext.activeAds` and takes itself out again in `onRewardedVideoAdClosed`. It logs through `Logger.print`, and it overrides `pause`, `resume` and `onEvent` as its lifecycle hooks. GameContext now exposes `activity`, `settings` and `activityListeners`. The Unity providers already use `Logger.log` and the lifecycle names `onCreate`, `onResume`, `onPause` and `onActivityResult`. This class therefore breaks the build, and even if it compiled, the host would never reach its lifecycle code.

I want this class to follow the same vocabulary as the others: read keys from `GameContext.settings` and cast `GameContext.activity` wherever a Context or Activity is needed. It should register in `activityListeners` and take the `gpgs_id` string from the generated `R.string`. The overrides become `onPause`, `onResume` and `onActivityResult`, with the same bodies as before: pause and resume the rewarded ad, and leave the activity-result hook empty.

Another option is to keep the old field names on GameContext as aliases, or to give AdmobVideoAd a small adapter that maps old names to new ones. I reject both. Two names for the same map or activity invite drift, and UnityAd and UnityVideoAd have already moved to the new names directly. Renaming in place keeps every provider readable in the same terms.

The settings loader stores every value as a String, and it turns "@type/name" values into resource ids. The null check on `admobVideo_unitID` still only tests whether the key is present, which matches the behaviour so far. `activityListeners` is a CopyOnWriteArrayList, so adding the provider on the UI thread while the host may be iterating listeners for a lifecycle dispatch is fine. Adding and removing the instance works the same as with the old list. The add happens inside `loadVideo`, which can run again on retry, so whether repeated adds leave stale entries after a single remove still needs a separate look. I won't change that here. The Runnable also still passes the `adUnitId` it was given to `loadAd`, not the settings value, and that stays as it is.

For this class to compile, AdCallbacks must already declare `onPause`, `onResume` and `onActivityResult` with these signatures, and VideoAdProvider must not still declare the old names. `R.string.gpgs_id` must exist in the project's resources. Logger must offer `log(String)`. Any other provider or host code still calling `activeAds`, `adConfig`, `context` or `Logger.print` probably needs the same treatment. I'll search for those names across the project.

A test should pin down a few things. `requestAd` returns false and logs "admobVideo_unitID not found" when the settings map lacks that key. After a load, the instance appears in `activityListeners`, and after `onRewardedVideoAdClosed` it is gone. When the host dispatches `onPause` and `onResume` to listeners, the call reaches the rewarded ad's pause and resume with the activity.